When a user imports customer data from random obtain and the new run yields nothing, the customer list saved in Redis from the previous run stays in place. Later steps then work with old data as if it were current. Each run should fully replace that user's stored list, so an empty result leaves nothing stored. The preview list returned to the caller also looks wrong: it should hold the leading entries of the first batch fetched in this run, which it does not do reliably today.

Right now saveCusInfoToRedis wraps the whole body in a StringUtils.isNotBlank(str) check. When str is blank, the hdel on the IntroductionCustomerInfo hash never runs, so the field named Obtain plus "_" plus userId keeps whatever the last run saved. The comment says each run replaces the user's list, but an empty run replaces nothing. My fix is to run hdel every time, inside the existing try, and keep only the hset behind the blank check. I don't want to hset an empty string instead. Removing the field is cleaner and matches the "stores nothing new" intent. Errors are still only logged, so the caller still gets its result map whatever happens in Redis.

The preview collection in the loop is tied to currentPage == 1. That value does not change per iteration, so it is probably the wrong thing to test. If the caller starts past page 1, the preview stays empty. If it starts at 1, entries from later iterations can slip in while temp is still below showDataNum. The loop variable i is probably what tracks the batch being fetched, so I'll test i == 1 and keep the list.size() > 0 and temp < showDataNum checks. I still need to confirm that i starts at 1 and counts pages in that loop.

Tests should check three things. A blank str removes an existing field and writes none. A non-blank str overwrites it. The preview holds at most showDataNum entries, all from the first iteration, whatever currentPage was passed.